The extended end portal block does not behave like a real portal. Entities collide with it as if it were solid rather than walking into it. When an entity is teleported, it arrives through vanilla dimension-change handling, which may place or offset it. Entities standing in the portal should pass through to the extended end, and back to the overworld, landing at the same position they entered from. This should happen only on the server.

Right now CustomPortalBlock is built from a portal material, is non-solid-rendering (func_226896_b_) and has zero light. But it has no call that removes its collision box, so entities probably bump into it instead of standing inside it. That means func_196262_a rarely fires in practice. When it does fire, func_241206_a_ sends the entity to the target ServerWorld using the default placement logic, and the entity's position is probably not kept. I add func_200942_a to the properties so the block has no collision. I switch to Forge's changeDimension with an ITeleporter. An anonymous ITeleporter with no overrides is enough, because I want the entity kept at its current coordinates rather than relocated by a portal search. That means the ITeleporter import is needed.

The world.field_72995_K guard stays, so client worlds do nothing. The destination choice is also unchanged: the overworld when already in the extended end, otherwise type. The test should place the portal in all three worlds and put the entity at 0.5, 70.2, 0.5. It should go through the world's entityInside rather than calling the block directly. It should assert the entity lands in the extended end at height 70.2, returns to the overworld, and is left alone on the client.